The folder list goes stale while it stays open. Folders and archived chats changed elsewhere, for example on another device, only appear after the screen is rebuilt. When a single chat changes, such as a new last message or a new title, there is no way to update just that chat in every folder that lists it. The list should refresh itself regularly while it is alive. It should also be able to pull one chat's current server copy in place, without losing each folder's pin on that chat.

FolderViewModel2 keeps its folders in foldersFlow and has a path for archived chats (loadArchivedChats). Nothing refreshes either of them on a schedule. I add a small loader that calls folderRepository.syncFolders() and then copies folderRepository.foldersFlow into foldersFlow. A loop then waits SYNC_INTERVAL_MS (30 seconds) and reloads folders and archived chats, with no end condition. It relies on the coroutine being cancelled when the view model goes, so it probably needs launching in viewModelScope. I still need to check where it gets started. I use a plain delay loop rather than anything socket-driven because the socket events are a separate concern and a poll catches whatever they miss. I also add a comparator that puts the newest last message first and chats without a message last, so refreshed lists can be ordered.

For a single chat, refreshChat asks chatRepository.getChatInfo. A thrown exception or a null result returns early and changes nothing. Otherwise the new copy replaces the chat in each folder whose chats contain that id. It takes the old entry's isPinned, because pins belong to the folder and the server copy would overwrite them. Folders without the chat are left as they are. Tests should advance virtual time past 30 seconds and expect one sync of both kinds. They should also check that a failing or null getChatInfo leaves foldersFlow equal, and that the pin survives a refresh in each folder independently.